The networking helper classes report results to their callers by sending bare integers through an Android Handler: 1 through 8 in the version and download code, 56–61 and 81–84 in the company code, 96 and 98 for enterprise information, 205–210 for resumes. Nobody can tell from the sender which number means success, failure or cancellation, and a wrong or reused number would go unnoticed. Every outcome code should have a readable, shared name that senders and receivers both use, while the values the handlers already receive stay the same. The redundant numeric casts in the download-size arithmetic should be tidied up too.

The version-check code builds an HttpParam with an HttpTaskCallback and sends bare numbers to the handler. onException sends 4, onCancelled sends 1, a null response or a parse failure or non-matching status sends 2, and a parsed Config travels in a Message with what = 3. The APK download thread posts progress with what = 5 and sends 8 when the file is written. The image download sends 6 on success and 7 when the content stream is null or an exception occurs. A reader has to guess what these numbers mean, and the receiving activities have to repeat the same guesses.

The cause is that the message codes were never given names. Other classes have the same problem with larger numbers, and the HttpParam method argument is also a bare 0 or 1, in some places with a comment beside it. So I want one shared set of named codes in com.galdarix.common.NetworkAsyncCommonDefines and want each Exec class to use it: UPDATE_NO_DATA, UPDATE_ERROR, UPDATE_SUCCESS, UPDATE_FAILED, PROGRESS_UPDATE, DOWN_IMAGE_SUCCESS, DOWN_IMAGE_FAILED and DOWN_SUCCESS here; the GET_ENTERPRISE_INFORMATION_*, MY_RESUMES_* and UPDATE_COMPANY_* families elsewhere. Each name has to keep the number it replaces. For example, UPDATE_ERROR must stay 2 and DOWN_IMAGE_FAILED must stay 7. Any handler that still switches on a literal then keeps working. For the HTTP method I use the named HttpParam.HTTP_METHOD_GET and HTTP_METHOD_POST. I still need to confirm those names exist with values 0 and 1.

One option is a per-class set of private constants, or a Java enum. Private constants would leave the receiving activities with their own copies of the numbers, so they fix nothing at the boundary. An enum does not fit into Message.what without converting back to an int everywhere. A single class of int constants matches how Handler works and lets both sides refer to the same symbol. I also need to check that no two families share a value: one handler can receive codes from more than one Exec, and a collision would be silent. The existing numbers look spread out so they don't collide, but I will confirm this while writing the definitions.

While I am in the download code I also want to simplify the size arithmetic. Expressions like (double) ((float) length / 1024f / 1024f) cast twice. The inner float division already produces a float, and assigning it to a double widens it automatically. Dropping the outer cast therefore gives exactly the same value. The computation stays in float, so precision is unchanged, and the progress percentage still divides count by length as floats and multiplies by 100. The length > 0 guard before computing progress stays as it is, so an unknown content length still produces no progress messages.

Other places have to follow. The activities and fragments that handle these messages should switch on the same constants, and I still need to go through them. Some senders in these classes use other literals, for example the company email path sends 81 in its "case 0" branch. The new name has to be given the value that the receivers already treat as that outcome, otherwise their behaviour changes. The import of NetworkAsyncCommonDefines has to be added to each Exec class.

A test should pin down the values. Each callback path should send the same what value it sent before: onCancelled sends 1, a null response sends 2, a parsed config arrives with 3 and carries the SERVER_CONFIG parcelable, onException sends 4, and the image success and failure paths send 6 and 7. A separate check should assert that all the constants are distinct, so a later edit cannot introduce a collision.